Density conversion is spread across two helpers in the shared environment utilities, and many UI classes still call `DimenUtils` for dp-to-pixel work. We want a single helper so that there is one place for density conversion. Then `DimenUtils` can be retired and every view, dialog and adapter sizes its paddings, margins and offsets the same way. Visible sizes must not change.

In the dictation words adapter, the US phonetic TextView sets its compound drawable padding with `DimenUtils.dp2px(5f)`. It does this in both branches of the `phoneticType == 1` check: the UK branch with `icon_phonetic_eng` and the other branch with `icon_phonetic_america`. The same `DimenUtils` calls appear across the project: roll offsets in RollNumber, drawable bounds in TipTextView, popup offsets in LearnSettingPopup, dialog heights and margins, and `dp56` in BlankFillingAdapter. The plan is to point every caller at `ScreenUtils2`, which already lives in the same `com.torlalin.enviornment.utils` package. I am not adding a wrapper or alias, because that would keep two names for one job.

This is a mechanical swap. I replace the import and change `DimenUtils.dp2px(5f)` to `ScreenUtils2.dp2px(5f)` in both branches. The arguments and the drawables stay the same. I still need to confirm that `ScreenUtils2.dp2px` takes a float and returns an int, as `DimenUtils.dp2px` does. Some callers pass ints or negative values, such as -125, and one uses the `dp56` property, so those overloads need checking too. Rounding should match the old helper, or paddings could shift by a pixel. After that I grep for any remaining `DimenUtils` references before it can go. A screenshot or layout test at a fixed density could confirm that the phonetic padding is unchanged in both phonetic modes.